The overlay host's composable block is hard to read and review. Its constructor takes parameters named o1, o2, o3 and i1. The composition body stores each remembered slot in throwaway locals such as o3 through o9, z1, f2 and f5. A reader has to trace every cast to learn what a slot holds, whether that is the seekable state, the transition holder, the seek effect, the mapper, the cached current state, the overlay scope or the transition spec. I want names that say what each value is, with exactly the same behaviour and the same order of remembered slots.

Today the constructor of ComposableBlock assigns kind, first, second and third from parameters named i1, o1, o2 and o3. The fields already have meaningful names, but the constructor signature hides them. Anyone reading a call site or the generated parameter hints sees o1 and i1 instead of first and kind. I want the parameters to match the fields, which means assigning through this. The assignment order and the fields stay as they are.

The larger problem is inside the composition body. Each remember-style block follows the same pattern. It reads impl.rememberedValue(), compares the result with ComposerDefaults.EMPTY, and optionally checks a changed flag. If the slot needs filling, it constructs a value and calls impl.updateRememberedValue. Every one of these locals is a bare Object named oN, and every flag is z1, f2 or f5. The meaning only shows up later, in a cast like (SeekableState) o3 or (Function2) o5. I want each local named after what it holds. That gives seekableRemembered, holderRemembered, seekEffect, mapperRemembered, currentRemembered, overlayScope and transitionSpec. The flags become seekChanged, transitionChanged and childChanged.

I'm deliberately not restructuring this into helper methods, or merging the rememberedValue and update sequences. It's tempting, because the pattern repeats seven times. But slot order in the composer is positional. Every rememberedValue call consumes the next slot, so any reordering or skipped read would shift the stored state between compositions. A pure rename keeps the calls, their order and their conditions identical, and that is the only guarantee I want from this change. The same caution applies to the non-short-circuiting | in seekChanged. Both changedInstance and changed have to run on every pass so their slots advance, and the existing comment already explains why. I keep the operator and only rename the flag.

One naming point needs care. The body declares a local named value twice. One is in the nested if that builds the SeekableState, and one is outside it, holding the host data passed as the launchedEffect key. Those scopes don't overlap, so I leave them alone, but none of my new names may collide with either. The ternary that picks the live state while isSeeking() is true, and the cached currentRemembered otherwise, must keep its semantics exactly. The names only change which identifier the reader sees. The group keys, such as 1358117582 and the lambda keys 1168144646 and -44710973, stay untouched. So do the flag arguments 56, 3072, 384, 200064 and 9.

Nothing outside this file should need to change. Java callers of the constructor are positional, and no other file depends on local variable names. Reflection or code that reads parameter names at runtime would be an exception, and that is probably worth a quick search to confirm. The fields first, second, third and kind keep their names and visibility.

For testing, behaviour should be byte-for-byte the same. The useful check is a composition test of the overlay host across recompositions. It should confirm that the SeekableState and OverlayTransitionHolder instances are stable across passes, and that the SeekEffect is rebuilt when hostData changes. It should also confirm that the OverlayScopeImpl is replaced when the child transition changes, and that the transition spec instance is reused. Together these checks would catch any slot shifted by an accidental reordering during the rename.